Scanning a Wi-Fi QR code whose SSID or password contains a colon gives wrong credentials. The decoder keeps only the text before the first colon in a value, so a network named like "Office:5G", or a password with a colon in it, is cut short, and connecting fails. Values containing colons should be kept whole. Semicolons can stay out of scope for now.

The decoder splits the payload on ';' and then splits each part on ':'. For the parts after the first, it uses split(":", -1). That keeps an empty value like "P:" as "", but it breaks a value such as "S:Office:5G" into three pieces, and only index 1 is read as the value. The first part, "WIFI:T:WPA", is split with no limit. That drops trailing empty strings and also breaks any colon inside the type value. In both places the cause is splitting on every colon when only the first one after the key matters.

The fix is to limit the splits. Using split(":", 2) in the loop gives a key and a rest that may contain colons, and it still returns "" for "P:". Using split(":", 3) on the first part keeps "WIFI", the key, and the whole value. With limit 3, "WIFI:T:" now gives a third element of "". So the temp.length >= 3 branch now runs where it used to be skipped, and T comes out empty. The comment needs updating to say this, and so does the ';' comment, since colons stop being a problem. Splitting on ';' stays as it is, and escaped characters are still not handled. Tests should cover an SSID and a password that contain colons, an empty "P:", and "WIFI:T:nopass" still decoding as before.